The cmc.disGoods.checkGoods channel call is meant to fill each goods bean with VOP's view of that sku. It already fills the state, sale price, sale state and area limit, but it probably leaves out stock. Callers therefore cannot tell from this check whether VOP can supply the quantity asked for. Each bean should come back with VOP's stock number (goodsStockNum), VOP's stock state code (fee), and a flag saying whether that stock covers the bean's goodsNum. Without these, an order can pass the check and still fail for lack of stock.

As I understand it, checkGoods now walks the whGoodsBeanList and asks VOP about each skuEocode for sku state, sale price, sale state and area restriction against areaStr. It probably asks nothing about stock, so goodsStockNum, fee and flag come back empty. VOP answers stock per sku and per wanted quantity. That makes goodsNum an input to the stock query and not just something carried along. I want the stock filled in the same pass as the other fields, because callers already treat checkGoods as the one place that annotates beans with VOP's state. A separate call would make them stitch two answers together.

For the values, I plan to pass VOP's stock state through as fee: 33 when the stock covers the request and 34 when it does not. flag then reads that as a boolean. I still need to check whether flag should come straight from VOP's code or from comparing the number with goodsNum. Either way, the two must agree. One edge case is a bean without goodsNum. The existing test has one, so I need a sensible default, probably 1, before the stock query. I am giving that test bean an explicit 3 so the not-covered case is definite.

The VOP test stub has to hold a stock figure per sku, so vopSku takes a "stock" key. The stub's stock answer then needs to return the number and the 33/34 state against the asked quantity. The test should pin two cases. A sku with stock 5 asked for 2 comes back as 5, 33, true. A sku with stock 1 asked for 3 comes back as 1, 34, false. The earlier assertions on state, price, area and sendCheckSaleGoods should keep passing unchanged.